On the Home tab, switching vehicles from the picker sometimes does not stick. If the details of the vehicle shown before the switch arrive after the pick, the screen jumps back to that vehicle and saves it as the current one again. Once the user picks a vehicle, it should stay selected and shown, no matter which earlier responses arrive late.

When an item in the popup list is tapped, the code dismisses the popup, stores the chosen vehicle under "current_vehicle" and calls model.queryUserVehicleList(true). It never updates the fragment's own currentVehicle. The userVehicleInfo observer accepts every info it receives. It sets currentVehicle, stores it globally and calls showVehicle. So a details response requested for the previously selected vehicle, landing after the pick, overwrites the choice in memory, in storage and on screen. This is a race between the pick and an in-flight request, not a wrong request.

I want to record the pick in currentVehicle at the moment it is made. The observer then drops any info whose vin differs from currentVehicle?.vin. I prefer this to trying to cancel the earlier request: the vin check covers any path that delivers stale details, and it keeps the rule in one place. I still need to check what happens when currentVehicle is null and details arrive. With this guard, such info would be dropped unless its vin is also null, so whatever sets currentVehicle must run before the first details arrive.

A test should pick vehicle B while A's details are still pending, then deliver A's details. It should assert that B stays shown and stored. It should also assert that B's own details are still applied.